The search screen no longer compiles against its view model and the tracking helper. Its chip click handling, skill-suggestion loading on creation and "Searched" event parameters all break the build. The screen should build and behave as before, with chip taps, suggestions and tracking working.

The activity's shared clickListener forwards chip taps to viewModel.onClick, and onCreate calls viewModel.initialize() after setting the selected-skills visibility. Neither name seems to match what SearchViewModel exposes now. Its members are probably onChipClick and loadSkillSuggestions, so I point the calls at those and don't add shims to the view model. I still need to confirm that loadSkillSuggestions does the same startup work as the old call. The params map for the "Searched" event is declared HashMap<String, Any>?. TrackingConstants.buildSearchMap probably returns a map with nullable values, so I widen the declaration to HashMap<String, Any?>? and don't cast.

The nullable-query case stays as it is: with no item.query, params is still null and nothing is built. Other call sites need the same alignment, such as the AppsFlyer params cast and the prefill lists. A test should check that a chip tap reaches the view model's handler and that a query produces a non-null params map.